The deposit conversation prompts re-read values from session data right after storing them, and they cast floats verbosely. This makes the flow harder to follow and adds pointless casts. The code should use the values it already holds locally, with no change in behaviour.

In DepositPrompt3, the input handler stores deposit in the session with setSessionData("deposit", deposit). It then reads the same key back, casts it to String and parses it to get pDeposit. The local deposit is right there, so the round trip only adds a cast that could fail if the stored type ever changed. I will parse the local deposit directly. The value and any NumberFormatException behave the same, because the same string gets parsed. pExp still comes from the session, since it is set in an earlier prompt. In makeDeposit, the call player.setExp((float) 0.0) becomes the literal 0f, which has the same value.

DepositPrompt1 has the same pattern with savePlace: it stores s and then reads it back. It should compare s directly.

A test should show that depositing an amount up to the stored pExp still ends the conversation and updates experience as before.